The static field that holds the server-supplied base URL for video content is named `Utils.first_app`, which says nothing about what it holds and invites misuse. Rename it so its purpose is obvious, with behaviour unchanged in the app and in the tests.

Right now `Utils.first_app` defaults to the same CDN address as `Utils.old_path`. It is overwritten from `getVideo_url()` whenever a category response with report data arrives, both in `HumVideoMainActivity` and in `HumVideoCategory_Adapter`. `HumVideo_Model` then uses it in its getters to swap `old_path` for the current host in the photo, thumbnail and video URLs. The name suggests an app identifier or a first-run flag, not a base path, so the code reads misleadingly. I'm calling it `video_url` to match `getVideo_url()` on the response object, so the assignment reads naturally.

This is a pure rename. Every reference has to change together or the build breaks: the `Utils` declaration, both assignment sites, the three replace calls in `HumVideo_Model`, the reset in `AppTestBase.startServer`, and the assertion in `SplashAndBrowseTest`. I should still search for any other readers of the old name. The existing test, which checks that the field equals the server's base URL plus "videodata/" after opening main, already pins the behaviour.